Opening the settings hub in UI tests leaves its first-opening ad-free hint covering the screen. Each test then has to remember to put it off itself, and one that forgets fails for no reason it cares about. The shared step for opening settings should return a usable hub.

Right now openSettings taps the Profile tab's settings icon and waits until SettingsFragment is on top of the MainActivity. On the hub's first opening an ad-free hint appears over it, so the helper hands back a screen that is still covered. ProfileSignOutJobTest works around this by tapping the "later" text straight after calling openSettings, and any other caller would need the same line. I want that dismissal inside the helper, right after the await, using tapText with R.string.string_later. That puts the behaviour in one place, and the doc comment can say the hint is put off.

One thing to check is that the hint really shows on every fresh test run, since that is the hub's first opening there. If it does not always show, the tapText call would probably fail, so I should look at how tapText behaves when no such text is on screen. After the move, the sign-out test drops its own dismissal and goes straight to the sign-out row, which also serves as a test that the helper leaves the hub usable. Other callers of openSettings may need a look too.